The page identity property on MessagePageDto is being renamed from messageId to id, so PageMerger no longer compiles against it. The merger needs to keep the same behaviour after the rename: a merged page keeps the identity and start date of its earliest member, and replacing a page by identity keeps its position in the list.

PageMerger treats a page's messageId as its identity. When two pages overlap, it copies prevPage with a new endDate, so the merged page keeps prevPage's identifier and start date. insertPage then finds the first entry whose identifier equals the page's. If one exists, it removes it and adds the new page at the same index. Otherwise the page is appended. Now that the DTO exposes this field as id, the comparison in insertPage has to read it.id equality on the new name. The class doc and inline comments still say messageId, so I update them too. Leaving them as they are would describe a field that no longer exists.

This is a pure rename, so the logic stays exactly as it is. Because the merge uses copy, the identifier carries through with no extra handling. Other places that build or read MessagePageDto probably need the same rename, and I should check them. A test should confirm that merging overlapping pages still replaces the earlier entry at its original index instead of adding a duplicate, and that a page with a new id is appended.